The injection base for SingleOfferFragment is written against a set of short, unclear type and method names (h.a.b.b, h.a.a.c.d.e_2, f_2, h.a.a.c.a.f, .o, and a bare r() call) rather than the Hilt library's real API. The file is hard to read, and it only builds if those odd names resolve to something. Sibling base fragments have the same problem. I want this base to express the same behaviour through Hilt's public and internal types, so that it compiles against the actual library and a reader can follow it without the explanatory comments.

Today SingleOfferBaseFragment extends ProgressFragment and implements an interface called h.a.b.b. It keeps a volatile component manager of type h.a.a.c.d.e_2, built lazily under componentLock with double-checked locking, and it returns that manager's e() result as the component. onAttach(Activity) runs a check through h.a.a.c.a.f. The check passes when no wrapper exists yet or when e_2.b(wrapper) is the given activity. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that it injects. onGetLayoutInflater takes an inflater from r() and wraps it in an f_2. injectIfNeeded builds an f_2 around super.getContext() and then casts the component to SingleOfferView to call attachSingleOffer. The view-model factory comes from h.a.a.c.a.o, with a fallback to super when that returns null.

The comments do not spell out what each unclear name means. e_2 is Hilt's FragmentComponentManager, with b acting as findActivity and e acting as generatedComponent. f_2 is ViewComponentManager.FragmentContextWrapper, the check is Preconditions.checkState, o is DefaultViewModelFactories.getFragmentFactory, and the interface is GeneratedComponentManager<Object>. I am swapping each one for its real counterpart, one for one, and adding the five dagger.hilt imports. Keeping the same structure, rather than switching to a generated Hilt_ base class or an @AndroidEntryPoint rewrite, leaves the lock, the once-only injection and the cast exactly as they are. It also lines this file up with ProfileBaseFragment, OffersListBaseFragment and LoginFragmentBase, which get the same treatment.

The r() call is the one spot that is not a pure rename. It is unclear what it resolves to, but the intent is clearly the inflater the superclass would produce. Calling super.onGetLayoutInflater(savedInstanceState) says that directly, and it avoids the recursion that calling this class's own override would cause. Because the wrapper is built over that inflater, views inflated through it still see the fragment context wrapper. injectIfNeeded already calls this.generatedComponent(), so the overriding method is probably already named that way. I still need to confirm its declaration matches the GeneratedComponentManager signature, as LoginFragmentBase needed a rename from e(). The second onAttach overload and anything between these hunks also need a look for leftover unclear names.

Some edge cases have to keep working. The retention check must still accept the first attach, where the wrapper is null, and a re-attach to the same activity, which findActivity unwraps. Injection must happen once, because contextWrapper is assigned before the component is cast and bound. A null factory must still fall back to super.getDefaultViewModelProviderFactory(). The component has to stay a single instance across threads, and that is handled by the volatile field plus the lock, which I am not touching.

A test should check several things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the retained-fragment message, probably as an IllegalStateException from checkState. generatedComponent returns the same object on repeated calls. Views inflated from onGetLayoutInflater carry a FragmentContextWrapper whose fragment is this one. The default view-model factory is Hilt's when one is present.